The project-screen sections still type their callbacks against the app's own function interfaces, ActionCallback and ClickAction, and import Unit and Function3 from the app's packages. Other UI code is moving to the standard Kotlin function types. Until this section follows, the retry callback and the retry button's click action are typed inconsistently across the sections. This section should accept and pass standard Kotlin function types and import Kotlin's Unit, so callers can hand in ordinary lambdas. The retry behaviour itself should not change.

ProjectStatusSection implements Function3 from the app's own functions package. It stores onRetry as an ActionCallback and casts the remembered retry action to ClickAction before passing it to the button. The retry button's enabled state, retryAllowed and not building, stays as it is. So does the rule that the remembered action is rebuilt whenever onRetry or the project changes. Only the types around it are out of step with the sibling sections, which are being moved to kotlin.jvm.functions at the same time.

I am swapping the imports to kotlin.Unit and kotlin.jvm.functions Function0, Function1 and Function3. The onRetry field, the constructor parameter and the local copy become Function1, and the cast on the retry action becomes Function0. Function1 fits because the callback takes one argument. Function0 fits because a click takes none. I am leaving app.jvm.Intrinsics alone, though one sibling moves to kotlin.jvm.internal.Intrinsics, and that deserves a separate look. The class that builds retryAction probably has to implement Function0 now, or the cast fails at runtime. Every caller that constructs ProjectStatusSection must pass a Function1. Both of those still need checking across the project.

A test should build the section with a plain Kotlin lambda as onRetry. It should tap the "retry-automation" button and assert the lambda is called with the current project. It should also confirm the button is disabled when retryAllowed is false or building is true, and that swapping in a new onRetry is picked up on the next tap.